The new-clue form presenter reaches every view through one-letter binding fields such as A, z, y, x, B, C, I, K, J, L, D, H, G and M. Nobody can tell which of these is the customer phone, the introducer phone, the channel radio group or the company picker without opening the layout, so every fix to this screen risks touching the wrong field. The form's binding now exposes descriptive field names, and the presenter has to use them and compile again. The form must behave exactly as it does today: same checks, messages, lookups and clearing rules.

Today the presenter uses opaque binding members everywhere. In submit() it reads A as the contact phone, z as the customer name, y as the introducer phone and B as the remark. The agency lookup writes the introducer name into x. The channel radios go into C. The company, saler, brand, series and model pickers are I, L, D, H and G, plus M. The labels whose text switches per channel type are K and J. Nothing in these names says which is which. The only clues are the tip strings and the bean setters next to each use.

The binding for this form now generates descriptive names, so the one-letter members are probably gone and every reference here breaks. The other presenters and dialogs that use their own bindings are being moved to descriptive names in the same way. This file just has to follow. The mapping I apply is A→remarkInput, z→addressInput, y→nameInput, x→priceInput, B→phoneInput, C→genderGroup, I→typeView, L→ownerView, D→amountView, H→titleView, G→dateView, M→noteView, J→extraView1 and K→extraView2.

I could keep the old spellings by adding local aliases in the presenter, or wrapper getters that return the renamed views. That would leave two vocabularies for the same views and hide the real binding names from anyone searching. A straight rename of each use is mechanical and easy to review. It keeps control flow untouched: the 11-character checks, the ignoreTextChange handling around programmatic setText calls, and the applyChannelType switch for "1", "2" and "3".

The trap is that several new names do not describe what the field holds here. remarkInput carries the customer phone and phoneInput carries the remark. addressInput is the customer name, nameInput is the introducer phone, and priceInput is the introducer name. genderGroup holds channel radios. It would be tempting to swap them to match their meaning, but that would send the remark into setPhone and the phone into setRemark. So every old letter must land on exactly its mapped name, even where the name reads oddly. Giving these fields clearer names belongs in the layout, not here. The same care applies to the watchers. The nameInput watcher drives loadClueAgencyInfo and clears priceInput and the zjs id. The remarkInput text is what type "3" checks for length 11 before calling loadIntroduceCustomerInfo. If either got crossed, the form would look up the wrong number.

Besides this file, every other user of this binding needs the same mapping, and that still needs a look across the project. The layout ids have to match the names used here, or the build fails. A search for the old letter members on the binding type should come back empty afterwards.

A compile check catches missing members but not crossed ones. A test should enter distinct values in each input and assert where they go in the save bean. The phone must reach setPhone, the customer name setCustomerName, and the remark setRemark. The tips must still fire in the same order for empty fields. It should also cover these flows. An 11-digit introducer phone triggers the agency lookup, and a shorter one clears the name and zjs id. Switching to type "3" with an 11-character phone already typed triggers the customer lookup. Picking a new company clears the saler, brand, series and model text and ids.